The search bar never tells listeners when its text becomes empty. Neither deleting everything nor tapping the clear button sends a text-change event, so screens that filter on the query keep showing stale results. Clearing the query should be reported as an empty-text change.

Right now the `afterTextChanged` watcher only hides the clear button when the editable is null or empty. It sends nothing to the listener, and the comments say outright that going down to empty is never reported. Every non-empty change shows the button, moves the cursor to the end and presumably emits `onTextChange`. So a listener sees the last non-empty query and never learns it was cleared. The clear button calls `setText("")`, which runs the same watcher and hits the same silent branch.

The fix belongs in the watcher's empty branch: call `emitTextChange("")` there. Because the clear button goes through the watcher, one call covers both typing back to nothing and tapping clear. I don't want a second emit in the click handler, since that would fire twice. A null editable also counts as empty, so it reports "" as well. Both comments need rewording to match. A test should pin down that backspacing to empty and tapping clear each produce exactly one `onTextChange("")`. Listeners that assumed a non-empty query probably need a look.